Several async network tasks fetch string and drawable resources by raw integer IDs such as 2131230831 instead of named constants. These literals break silently whenever resource IDs are regenerated and are impossible to read. Every lookup should refer to its resource by name.

In UpdateUserImagesAsync, the form's first part is built from activity.getResources().getString(2131230831). The same literal appears in UpdateFriendsRequestAsync and in getTravelCityDetails and getTravelCities. Nearby there are other literals: 2131230833 for the AES key, endpoint links, and a drawable ID in GetGiftForMessagesAsync. Because the build tool regenerates these numbers, a hard-coded value can end up pointing at a different resource, or at none, after the resource set changes. The resulting failure surfaces at run time instead of as a compile error.

I'll replace each literal with its R reference. Here that is R.string.app_secret, and elsewhere R.string.encreption_key and the link strings, keeping the existing misspelled resource name. I add the com.mm.androidapp.R import only where a file lacks it. This file probably already resolves R, which still needs a look. The build itself is the check. A test could assert that the first form part carries the app_secret string value.